UI tests drive screens through two helpers at once, Screen and AppDriver. Generic actions such as tapping a tab, clicking a list row, clicking text or reading a dialog are split between them. The generic driving actions should live in one place so tests read consistently and are easier to maintain.

In the logout test I currently call Screen.tab to switch to the More tab, Screen.clickRow on listViewMore, and Screen.click to confirm "Log Out". In the same method I already use AppDriver.dialogTexts, AppDriver.await and AppDriver.next. I want tab switching, row and text clicks to go through AppDriver the way dialogs and waiting already do. Screen would then keep only app-specific setup such as home(), which this test still uses to sign in. So I switch these calls to AppDriver.clickTab, AppDriver.clickRow and AppDriver.click. The arguments stay the same: index 4, the list view with "Log Out", and the activity with its text.

The same move runs through SwitchCompanyTest, CardStatsTest, TagsTest and probably other tests. In SwitchCompanyTest and TagsTest the helper methods now declare throws Exception, so the new AppDriver methods probably throw checked exceptions. logOutFromMoreTab already declares throws Exception. The test has to keep doing the same thing: show the confirm_logout dialog, then start PreLoginActivity.